Tapping a friend's profile picture on their timeline does nothing useful when that photo belongs to no album; the tap fails instead of opening the media gallery. It should open the gallery starting on that photo, with no album. The profile image itself also loads its images the wrong way round: the low-resolution image is treated as the main one and vice versa, so the photo-state logging is off. And after the image is cleared, pending work for the old image should not still run. Together these make the profile header unreliable for ordinary profiles.

In `launchMediaGallery` I build a `TimelineHeaderImagesEvents$LaunchMediaGalleryEvent` from the profile photo fields and call `getAlbum().getId()` unconditionally. A profile photo with no album, such as one whose data has only an `id`, makes `getAlbum()` return null, so the tap throws before anything is posted. The fix is to pass a null album id when there is no album and keep the photo id as the start item. A wider check in the tap handler would hide the gallery for these photos, and the gallery can probably open a single photo without an album. A test should load a friend's timeline whose `profile_photo` has only an id, tap `timeline_profile_pic_image`, and check that the started gallery intent's `startMediaId` is "701".

`updateController` passes `imageParams` as the low-res params and `uriImageParams` as the main params, and sets the listener flag from `uriImageParams == null`. The comment says that flag picks LOW_RES or HIGH_RES in logging, so it should track the main image. `imageParams` is probably the full image and `uriImageParams` the quicker placeholder, so I swap them in the builder and base the flag on `imageParams == null`, updating the comment to match. Because `controllerBuilder` is one shared instance whose params and listener are overwritten on every call, I only reorder the values. I don't add separate state.

The method that nulls `uriImageParams`, removes the background and sets a null controller leaves anything already posted to `this.handler` in the queue. A delayed callback could then act on an image that is gone. I will clear the handler's callbacks and messages there before dropping the controller. I still need to confirm what gets posted so that nothing needed afterwards is lost.